When an ad network answers after the SDK has already timed it out, the late answer is reported to the layout as if it were still live. The layout gets a "request success" after it has logged "request fail" and moved on. Once a request has timed out, any later result from that adapter should be ignored, or handled the way an unattached request would be.

Each adapter's requestTimeOut marks the request as failed, but the network's callback still holds the original listener. When the network answers late, the callback probably reaches the layout again and logs "request success" after "request fail". That is a double report for a single ration. Youmi, AirAd and MobWIN all behave like this, and so does AppMedia in the sdk package. The fix belongs in the shared adapter path. After a time out, the adapter should stop forwarding to the layout and send later answers somewhere inert, such as a default listener, so the network SDK can still finish cleanly. Clearing the listener to null would be simpler, but every network callback would then need a null check, and missing one would crash. I still need to check each adapter to see where it keeps its reference to the layout.

The test should exercise the real sequence: handle, then requestTimeOut, then the network's answer. For MobWIN, the time out arrives by calling its handler's handleMessage directly. It should assert that "request fail" is logged and that no "AdsMOGO SDK" log starts with "request success". For AppMedia, it should wait for the network's own success log and confirm no "request success, type 36" follows it.